Interceptors currently reach the transaction monitor through a concrete agent-context type in the transactionmonitor package. This couples them to that class and makes them awkward to test or substitute. They should depend on a common monitor abstraction instead, with behaviour left unchanged.

In CorrelationInjectionInterceptor the transactionProvider field is typed as the concrete AgentContext from the transactionmonitor package and is filled from TransactionMonitorService3.getAgentContext(). The same pattern appears across the ESB interceptors and HttpRequestData, while TransactionMonitorInterceptor takes the concrete type from ConfigHolder.getAgentContext(). The goal is to type all of these against the TransactionMonitor interface in the common package. I could keep the concrete type and add mocks, but that leaves every interceptor tied to the implementation. Retyping the field at each use site is a smaller change and keeps each call where it is.

In this file only the field type and the import change. The initializer stays the same, so I need to confirm that getAgentContext() now returns a type assignable to TransactionMonitor. I also need to check that every method called on transactionProvider here is declared on the interface. A compile across the module should catch any gaps. A test should inject a stub TransactionMonitor and confirm that correlation injection still behaves the same.